The movie controller no longer lines up with the player view and the cut-in settings it talks to. Those classes now expose their timer, trick-play, duration and mode calls under different names, and the controller still uses the old ones, so the player does not build. The view also has to reach the controller's full-screen setting, its duration setter and its play-button and pending-controls hooks under the names it now expects. The controller needs to match those interfaces again without changing how the on-screen controls behave: touch, seek, play and pause, fading and margins.

Right now MovieController calls into MovieView through pauseUiTimer, stopUiTimer, scheduleUiRefresh, updateDurationIfNeeded and stopPlayback. It reads the cut-in setting through CutinPreference.getCutinType. The activity side is moving to CutinPreference.getMode for what it called the layout type, and the cut-in type checks here test the same 0 and 1 values. So I will treat getMode as the single mode accessor and use it at every check in this class. That covers the touch-down and touch-up paths, the action-bar fade-in condition, and the three places that pick between bottomBarWrapper and mainLayout for margins.

The MovieView names map one to one. On touch-down, the controller stops the auto-hide timer, so cancelHideTimer replaces pauseUiTimer. onStartTrackingTouch calls stopHideTimer. onStopTrackingTouch and the general onTouch listener call showControllerTemporarily, because the old "refresh" was really re-showing the controls and restarting the hide countdown. The progress loop in states 5 and 6 calls updateDuration. In the play button handlers, states 6, 8 and 9 are trick-play states. What has to happen there is to end fast play and then call playPlayback, so stopFastPlay is the right call in both places. A general stop before resuming is not what is wanted.

The other direction matters too. MovieView probably calls back into the controller, and those call sites are changing with it. setFullScreen has to become public because it is now called from outside. It still casts context to Activity, so the caller must keep passing an Activity context. setDuration3 becomes setDuration with the same body: duration is stored and the seek bar max is set in whole seconds, with 1000 staying the default until it is called. showPlayButton, cancelPendingHide and cancelPendingHideOnResume take the names the view now invokes: resetProgressState, showFastForwardState and showFastRewindState. The new names describe trick-play moments more than what the bodies do. I am keeping the bodies exactly as they are, so one still just makes the play button visible and the other two still only clear controlsPending. Filling in real fast-forward or rewind visuals is a separate piece of work and shouldn't ride along with an interface alignment.

I could leave the old controller method names and add forwarding aliases. That would keep two spellings alive in a class that already has trouble keeping callers straight, and the view side is being renamed anyway. A clean rename, with the compiler catching every stale call, is simpler.

Edge cases stay as they are. The cut-in reset on touch-up is still posted through a Handler, so it runs after the touch dispatch returns. It only happens when the mode is 1, movieView is non-null and playing. movieView null checks around cancelHideTimer are preserved. The seek listeners still swallow exceptions. I still need to grep the rest of the project for the old controller names, and for any remaining getCutinType or getLayoutType users, so nothing is left calling a method that no longer exists.

For tests, the build itself is the first check. Beyond that, I want to pin down a few behaviours. Dragging the seek bar hides the thumbnail and stops the hide timer, and releasing it shows them again. Pressing play in states 6, 8 or 9 ends trick play and resumes normal playback. In mode 1, touch-down cancels the pending cut-in and touch-up resets it only while playing. In mode 0, margins land on bottomBarWrapper rather than mainLayout. setDuration(95500) gives a seek bar max of 95.